The theme-loading code in the watch face service uses one- and two-letter local names for its decoded bitmaps: m, ma, S, SA, h, HA, s, w and WA. Case is mixed without any pattern, and m and ma mean tick images in one block and minute-hand images in the next. This makes it easy to pass the wrong image to a setter or to swap the interactive and ambient variants by mistake. The locals should have descriptive, consistently cased names that say which image each holds and whether it is the ambient one. Runtime behaviour must stay exactly the same.

In the data-change handler, each theme block reads an integer from the DataMap and builds drawable names such as "ticks_c" plus that number, with or without "_ambient". It then decodes each one with BitmapFactory.decodeResource through getResources().getIdentifier and hands the bitmaps to a watchFace setter. The markers block feeds four bitmaps into setTicksImage. The hands block feeds two into setHourHandImage, two into setMinuteHandImage and one into setSecondHandImage. The gadgets block passes two bitmaps, along with colours and a typeface, into setDateTextPaint.

The trouble is only in the names. The markers block uses m, ma, S and SA. The hands block uses h and HA, then reuses m and ma for the minute hand, then uses s. The gadgets block uses w and WA. The case changes from one name to the next for no reason: capital S and SA, but lowercase m and ma. The ambient suffix is written as a trailing "a" in some names and "A" in others. Because the markers and hands are separate blocks, the reuse of m and ma compiles, but a reader has to keep track of which m is meant. The setters take an interactive bitmap and then its ambient variant, so a swapped pair would not show up until someone looks at the watch in ambient mode.

I plan to rename in place and not touch the structure. The code does invite a bigger cleanup. The dataMap.getInt(...) lookup is repeated on every line, and the decode-by-name pattern could become a small helper that takes a prefix and an ambient flag. That would be a real change to how resources are resolved, though. It would also blur what is meant to be a behaviour-free edit, so I am keeping it separate. A plain rename is easy to review because only identifiers change. String concatenation, resource types, default values and argument order all stay the same.

For the new names I use a noun for the image and an "ambient" prefix for the dimmed variant. That gives ticksC, ambientTicksC, ticksS and ambientTicksS for the markers. I keep the C and S suffixes because they mirror the "ticks_c" and "ticks_s" resource names; what those letters stand for is unclear from here, so I do not expand them. The hands become hourHand, ambientHourHand, minuteHand, ambientMinuteHand and secondHand. The gadgets become widgets and ambientWidgets, matching the "widgets_" prefix. Putting "ambient" first makes the order at each setter call easy to check.

The edge cases do not change. When the theme number has no matching drawable, getIdentifier returns 0 and the decode result is whatever it was before. As the comment says, the gadget images still use the raw theme number rather than the switch fallback. The second hand still has no ambient image. None of these names escape their blocks, so nothing else in the project should need to change, though a quick search for the old single-letter names inside this handler is worth doing to be sure.

No new behaviour needs a test. What matters is that each setter still receives its interactive bitmap first and its ambient bitmap second, built from the same resource name as before. A check that applies a markers, hands and gadgets theme and confirms the watch face draws the same images in interactive and ambient mode would catch any accidental swap.